The dialog back-stack cleanup coroutine refers to the navigator, its back-stack entries and its state through unclear type names such as t6.n_2, s6.m0_2 and s6.k_2. These do not match the navigation library the app actually uses. The code should use the real navigation types so it builds against that library, reads clearly, and cleans up dialog entries exactly as it does today.

In its default branch, BackgroundTaskCoroutine reads a list of entries from the t0.x0_2 receiver and treats the first argument as a dialog navigator and the second as a d1.v_2 set of excluded entries. For each entry that is neither in the navigator's current back stack nor excluded, it calls backStack.b().c(entry). The cast types, though, are unclear aliases (t6.n_2 as the navigator, s6.m0_2 as its base, s6.k_2 as the entry), and the back stack is reached through an extra hop, b().e.f.getValue(). I plan to cast to androidx.navigation.compose.DialogNavigator, hold it as androidx.navigation.Navigator, and iterate NavBackStackEntry. I also plan to read the back stack directly as b().e.getValue(), since e is probably the state holder itself in the real library. That needs a check against the navigator state class.

The create() path that builds variant 6 needs the same cast so both ends agree. Related call sites already move to these types, such as VoiceReviewSubmitter with ComposeNavigator and CleanupTask with Navigator. Other users of the old aliases still need a look. The filtering logic stays the same. A test should pin down that c is called only for entries that are absent from both the live back stack and the excluded set, and never for entries in either.